The login screen offers no route for users who have forgotten their password. They can log in with a phone code, a password, or one-click login, but cannot reach the password reset screen. Add a "忘记密码" (forgot password) link to the login screen that opens the reset screen, so locked-out users can recover their account.

The login layout's binding class, ActivityLoginBinding, exposes the phone and code fields, the password field, and the code, password and one-click login buttons. Each of these is a public final field set through the protected constructor. There is no handle for a forgot-password control. Without one, LoginActivity cannot attach a click handler that routes to the reset screen. The layout needs a TextView with id tv_forgot_password, and the binding has to surface it as tvForgotPassword.

Following the existing pattern, I add a @NonNull final TextView field and append it as the last constructor parameter. Appending it last leaves the order of the existing arguments unchanged. ActivityLoginBindingImpl then needs to register the id at index 8, raise the mapBindings count from 8 to 9, and pass bindings[8] cast to TextView. Probably nothing else constructs this binding, but that deserves a look. LoginActivity wires the click to navigate to "/login/ForgotPassword" through ARouter, which assumes ForgotPasswordActivity is registered under that path. A test should check that the link reads "忘记密码" and that clicking it starts ForgotPasswordActivity.